Searching users by name (including initial-consonant search) in the user list and the recipient search returns wrong people. Users who are not active show up in results when the keyword matches, and in the search that excludes the current user, the current user can appear as well. Name search in these three queries should only ever return active users, and the current user where that search excludes them, just as the non-keyword paths do.

Three queries on TTT_USER append whatever buildInitialSearchCondition("user_name", keyword) returns directly after "user_state=1 AND". That helper probably builds a compound condition with OR between alternatives, for example several LIKE or range checks for initial-consonant matching. Because SQL's AND binds tighter than OR, a string like "user_state=1 AND a OR b" becomes "(user_state=1 AND a) OR b". In the recipient query it becomes "user_id != ? AND user_state=1 AND a OR b". Any row matching a later alternative skips the state filter and, in that one query, the self-exclusion too.

The simplest fix is to wrap the helper's output in parentheses at each call site. The alternative is to make buildInitialSearchCondition parenthesise its own result. I'd rather not touch the helper without checking its other callers, which probably need a look. Parenthesising at the call site is harmless even if the helper already returns a single term, since redundant parentheses don't change meaning. The bound parameter for user_id keeps its position, because the helper output comes after it and adds no placeholders before it, so the argument arrays stay as they are. The UNION with TTT_GROUP is a separate SELECT and isn't affected by this grouping.

A test should seed an inactive user and, for the query that excludes the caller, the current user, both with names matching a multi-alternative initial search. It should assert that neither is returned while active matches still are. A single-term keyword should give the same results as before.